Starting a coroutine undispatched should hand its completion the block's own value, or the thrown exception as a failure. Today that outcome is passed through an unclear helper, so completions may not see the plain value or exception. Callers need exactly that.

In startUndispatched the block runs at once on the calling thread. A throw becomes ResultKt.createFailure(e2), and a non-suspended return value is used as is. Both then go through m_2.a(...) before resumeWith, the throw after touching the m_2.o companion. It is unclear what x6.m_2 does to the value. Kotlin's Result is an inline class, so the boxed form is probably already the value or the failure that createFailure builds. An extra wrap likely makes the completion's getOrThrow or exceptionOrNull return the wrong thing. The fix is to drop the helper and its import and pass result3 straight to resumeWith.

The COROUTINE_SUSPENDED early return stays, because a suspended block resumes the completion itself. CoroutineStartKt uses the same wrapping in resumeIntercepted, startCoroutineCancellable and resumeWithException, so it needs the same cleanup. A test should check four things. The block runs on the caller's thread with the completion's thread-local installed and cleared afterwards. Its value arrives intact. A suspension leaves the completion untouched until the block is resumed later. A thrown exception arrives as that same failure instance.